Closing an XA connection behaves badly at the edges. If destroying its native XA resource fails, the pooled connection underneath is never closed and leaks. Closing twice tries to destroy the native resource again. Close should always release the pooled connection, and a repeated close should be refused.

Today `JdbcOdbcXAConnection.close()` calls `ODBCOBJ.jdbcDestructXAResource(pConstructor)` and turns any `XAException` into a `SQLException` whose message is the error code. Because `super.close()` sits after the try block, a failed destruct skips it, so the pooled connection stays open. Nothing guards a second call either, and it reaches the native destruct again with the same `pConstructor`. I'll move `super.close()` into a `finally` block so it runs in both outcomes while the XA error code still propagates. Swallowing the exception would hide the failure from callers, so I'm not doing that.

For repeated calls, I'll use `checkClosed(isClose)` at the top. It matches the pattern the statement code already uses, and it means a second close is refused before any native work happens. I still need to confirm that `super.close()` in the pooled connection sets `isClose`. If it doesn't, the guard never fires. A test should close an XA connection, check that the logical connection reports closed, and check that a second `xa.close()` is refused with `JERR_OBJECT_IS_CLOSED`.